The complete-person-info screen no longer fits the shared code it depends on. The click helper, the user store, the base form view and the patient-info form have all changed how they are called, and the add-patient dialog is being moved over in the same way. This screen needs the same update so it builds again. Behaviour must stay the same: fast repeated taps still send one create request, the form is validated before the wait dialog shows, and a missing user still shows the re-login toast.

Right now the confirm button is wired through an extension imported as com.qmuiteam.qmui.b.b, and what that name means is unclear. The handler checks DoubleClick.isFastClick, confirms the first child of llViewContainer is a BaseFrameLayout<*> whose simple class name matches CompleteUserInfoView, and calls checkAnswer. It then reads the patientBaseInfo property, shows the wait dialog and calls createPatient. On success it writes the patched user back by assigning UserMgr.user. Each of these touch points now conflicts with the shared APIs, which seem to have changed: BaseFrameLayout is probably no longer generic, the form probably exposes its data through getPatientBaseInfo() instead of a property, and UserMgr probably wants setUser() instead of assignment.

I'm following what the add-patient dialog does. I import onClick from the same com.qmuiteam.qmui.b package, change the return label to return@onClick, drop the type argument from both BaseFrameLayout checks, and switch to getPatientBaseInfo() and UserMgr.setUser(user). I'm keeping the DoubleClick.isFastClick guard rather than relying on onClick to throttle. I haven't confirmed whether that helper debounces at all, and the guard is what prevents two create requests.

Edge cases stay as before. A child of some other class does nothing. A failed checkAnswer shows no dialog and sends no request. A null user shows the toast and writes nothing. Tests should check that quick double taps create one patient, that invalid input never shows the wait dialog, and that after creation the stored user has the new patientId and patientName.